The user address list fetches the wrong data. The user id and paging values end up in the wrong slots of the address list request, so a user's saved addresses don't load or come back paged wrongly. The helper needs to send each value where the API expects it.

Right now `RequestUtil.getUserAddressList` takes `(num, pageSize, userId)` and hands them to the `ApiService` method in that same order. The API call probably declares its parameters as user id, page number, page size. If so, the page number lands in the user id slot and the user id ends up as the page size. That would explain wrong or empty address results. I still need to check the `ApiService` declaration to confirm the order.

I want the helper's signature to match the service, `(userId, pageNum, pageSize)`, and to forward the values unchanged. Shuffling them inside the body would leave a misleading signature, so I'd rather rename and reorder. Renaming `num` to `pageNum` also makes its meaning plain. All three values are ints, so the compiler won't catch a caller that passes them in the old order. Every call site needs a look to confirm it passes user id first. The observer and its toast-and-pass-through handling stay as they are. A test should check that the request carries the user id, page number and page size in their proper fields.